The visitor favorites list misbehaves after the user leaves the screen and returns to it, for example via back navigation. Each return seems to add another set of list, refresh, load-more, filter, sort and initial-load reactions, so a single filter change can trigger several reloads, and updates may go to a view that no longer exists. Each displayed view of the screen should respond exactly once to every data, filter or sort change, and nothing should touch the screen's views after they are torn down.

The fragment registers its LiveData observers on `viewModel.visitors`, `visitorsResponse`, `loadMore`, `filterSelected`, `sortSelected` and `initialLoad` with `this`, the fragment itself, as the lifecycle owner. The setup probably runs in `onViewCreated`, since the layout is passed to the `Fragment` constructor. When the fragment goes on the back stack, its view is destroyed but the fragment's own lifecycle is not. So those observers stay registered. The list, refresh, load-more and initial-load lambdas capture `binding`, which still points at the old view hierarchy, and when the view is recreated a second set of observers is added. After a few round trips, one emission runs several lambdas. The `filterSelected` observer is the worst case: every copy calls `viewModel.getVisitors(0)`, so one filter change fires several reloads, and `sortSelected` repeats its reorder-and-post work for each copy.

The fix is to tie every observer to `viewLifecycleOwner` instead. LiveData then removes each observer when the view is destroyed, and exactly one set exists per view instance. I could instead call `removeObservers` in `onDestroyView`, but that duplicates what the view lifecycle already does and is easy to miss for new observers. The observer around `updateOptionsMenu(sort = sort)` above this block also needs a look to see which owner it uses. Keep in mind that LiveData sends the current value to a fresh observer, so each recreated view still receives the current `filterSelected` value once and calls `getVisitors(0)` once. That is one reload per view instead of several.

A test should move the fragment to the back stack and return a few times, then change the filter. It should check that `getVisitors(0)` runs once for that change, and that the adapter and empty message update on the current view's `binding`.